The timer drawing code is hard to read because several local names are terse or misleading. The remaining time is held in a one-letter variable, the reward overlay brush is named after an unrelated hex shape, the highlight drift is a vague abbreviation, the zig-zag trace path is named as if it were only a starting point, and the cursor halo's pulse value is called a blast radius even though it is a pulse factor. Maintainers want these names to say what they hold, so the pressure thresholds and drawing logic can be checked without decoding them. Rendering must not change at all.

Today TimerBar reads remainingSecondsProvider() into a local called r. That value drives three separate decisions: the pressure phases (at or above 25, at or above 12, above 0.001, otherwise 3), the targetAlpha choice for the layer, and the game-over label check. The comments already warn that these three sets of thresholds must move together. With a one-letter name, though, it is easy to miss that they all test the same quantity. I want each of those comparisons to read plainly as a test on remaining seconds, so I am renaming r to remainingSeconds everywhere it appears in TimerBar.

A few more names mislead. The gradient that paints the reward segment between rewardStart and rewardEnd is called holeHexBrush. Nothing in that block has to do with a hole or a hex, so rewardBrush fits better. The value read from metallicDrift is stored as dX, which looks like a horizontal delta, but it moves the highlight both horizontally (0.24) and vertically (−0.22). I am calling it drift. In the same change, the chrome hex in another file moves from time and borderS to metallicDrift and drift, so the two pieces of shine math will use the same words. In ZigZagTimer the whole polyline through points is built as pathStart and then stroked five times as the full trace. tracePath describes it. The halo radius factor is read from animation.alertPulse yet stored as blastRadius, so I am giving it the name of its source, alertPulse.

I am deliberately not doing anything bigger, such as pulling the 25/12/0.001 thresholds into shared constants or a helper that returns a phase. That would touch behaviour-adjacent structure and make the change harder to review. The point here is names only. Every expression stays the same: the pressure formulas (25 − t)/13 and 1 + (12 − t)/12, the alpha coefficients, the highlight offsets, the stroke widths, and the 6 dp plus 4 dp halo radius. A later change can revisit the constants if that is wanted.

The risk in pure renames is shadowing and collisions. TimerBar already has an alertPulse in scope for targetAlpha, so I need to be sure the rename of blastRadius happens only inside ZigZagTimer's cursorPoint lambda. I still need to look at whether ZigZagTimer itself declares an outer alertPulse that the new local would shadow. If it does, the new local gets the same value from animation.alertPulse anyway, but I would rather confirm that than assume. The name drift also has to stay unique within TimerBar's draw scope, and remainingSeconds must not clash with any parameter name.

All uses have to be updated together, or the code will not compile. That means every comparison of r, both uses of holeHexBrush, both highlight coordinates using dX, and every drawPath call passing pathStart, including the nested clip for the reward segment. The comment above the drift highlight already describes the behaviour in terms of drift, so it stays accurate without edits. Since these are all locals, no callers outside the functions are affected.

For verification, the existing behaviour is what a test should pin. TimerBar at 30, 20, 6 and 0 seconds should produce pressures of 0, about 0.38, 1.5 and 3 respectively, matching the comment. targetAlpha at alertPulse 1.0 should give 0.97 in amber and 0.91 in red. A screenshot comparison of TimerBar and ZigZagTimer before and after would be the most direct check that nothing visible moved.